The listener interface that drives the charge screen is called PayListener2. That name says nothing about its role and is easy to confuse with PayListener, which reports the final payment result. Give the interface a name that describes what it does: it receives the charge view's clicks and actions.

PayListener2 lives in com.ld.sdk.charge.listener beside PayListener. It declares onItemClick(int) and onPayClick(int), so it is the callback the charge UI uses to talk to PayApiImpl, which implements it. PayListener is different: its callback(code, billNo, productId, orderId, msg) carries the outcome. The "2" suffix hides that difference. I want to rename the interface to ChargeViewListener so the name says it serves ChargeView and its related views. I prefer a rename over merging the two interfaces, because their jobs really are separate.

This is a type rename only, with no change in behavior. Every user has to follow. That includes PayApiImpl's implements clause, the constructors and methods of ChargeView and QrCodeView, and the small runnables and click listeners that hold a reference, such as QrCountdownTask here. The field name payListener can stay as it is. A successful compile with no leftover references to PayListener2 is the real check. I still need to look for other users outside these files, for example ProGuard keep rules or reflection that name the old type.